NvicPanel and NvicTable carry redundant syntax that compilers and IDEs flag. There are needless parentheses around the rigid-area filler calls and needless (String) casts on keys passed to hashVectors.get. The cleanup should clear those warnings and leave behaviour exactly as it is.

In NvicPanel, both row-0 fillers are assigned as Box.createRigidArea(new Dimension(1, 1)) wrapped in an extra pair of parentheses. The parentheses do nothing. Dropping them leaves the 1×1 fillers, their 1.0 and 0.5 weights and the GridBagLayout placement of the editor controls unchanged. I keep the comment about the 1.0 and 0.5 weights as it is.

In NvicTable, setValueAt and cellChanged cast getValueAt(row, 0) to String before passing it to hashVectors.get. The cast adds nothing to that call. Map.get probably takes an Object, so the lookup matches on equals either way, with or without the cast. That is worth confirming against hashVectors' declared type before I drop it.

There is no new logic here, so tests would only confirm that table edits still resolve the right NvicVector and that the bottom panel lays out the same.